The fleet map never shows a driver's weather or alert mark. Those values can be read from a stored driver, but the map has no way to fill them in once it has fetched weather and alarms. Also, the group filter in the filter drawer should show each driver's group by its name, and today that label can come out empty. We want drivers on the map to carry the current weather, temperature and alert state, and group filters to read by group name.

FleetDriver keeps a separate groupLabel field alongside groupId and groupName, and getGroupLabel returns that field. The class doc says the label is simply what the group filter shows, and that is the group's name. So the extra field is redundant, and it is probably empty on drivers stored from the map data. I will drop the field and have getGroupLabel return groupName, which keeps the method that MainActivity's filter drawer calls. Removing a field changes the Realm schema, so the schema version or migration still needs a look. MainActivity's group list should use getGroupId as the FleetGroup key, not getGroupName.

weatherIcon, temperature and hasAlert have getters only. The map now loads alarms for the drawer's date range and the weather at each driver's position after the drivers are stored. It needs to write those values onto the drivers, so I am adding plain setters for the three fields. A richer update method is not needed, because weather and alarms arrive separately and may fail separately.

Edge cases: a driver with no weather keeps -1 as its icon, and on managed objects the setters must run inside a Realm write transaction. Tests should check that getGroupLabel equals getGroupName, and that the three setters round-trip, including resetting hasAlert to false.